Screens call the HTTP layer through several different package paths and method names. One uses lib.common.kit.http, others use app.core.common.net or app.base.lib.http, and calls are split between enqueue, submit and execute. This should become one consistent HTTP client API, so it is easier to maintain and reason about.

In LocationTrackActivity the builder, callback and request types come from lib.common.kit.http. The geocode GET call sets its connect, read and write timeouts through connTimeout, readTimeout and writeTimeout, and then fires with enqueue. Other screens pull the same concepts from app.core.common.net or app.base.lib.http, or use setUrl, setConnectTimeout, addQueryParam and submit. The cause is an HTTP layer scattered over several packages with different names for the same operations. I am settling on one surface under app.net, split into builder, callback and request, with url, tag, addParam, connTimeout-style setters and a single execute entry point.

Here that means switching the five imports to app.net.builder, app.net.callback and app.net.request, and calling execute instead of enqueue. The timeout calls and the onResponse signature already match and stay as they are. I still need to check that execute in the unified request type dispatches asynchronously the way enqueue did. The callback dismisses the loading dialog from onResponse, so a blocking call on the main thread would be a regression. A test should confirm that the geocode response still arrives and the dialog is dismissed.